The request classes such as ExtraServiceRequest import `io.reactivex.n` and call `.a(...)` and `.c(...)`. These names are unclear, and they don't match the public RxJava API, so the code is hard to read and may not build against the library. It should use the standard Observer type and its operator names, and behave the same as now.

Right now `loadExtraServices` takes a callback typed as `n<HttpResponse<ArrayList<ExtraServiceBean>>>`. It gets the observable from `AuthApiClient.getInstance().getExtraServices(category)`, passes it through `.a(RxSchedulers.ioToMain())`, and then calls `.c(callback)`. From how they are used, `n` is probably the Observer interface, `a` is probably compose and `c` is probably subscribe. So the fix is a rename to the public names: `io.reactivex.Observer`, `compose` and `subscribe`. The flow stays as it is: same endpoint, same scheduler transformer, same callback. I won't wrap the callback or switch to lambdas, because that would change behaviour when I only want readability.

The same pattern shows up in the other request classes, including OrderSubmitRequest, ContactRequest, ContactListRequest, RouteListRequest and AddRouteRequest, so I'll change them together. Callers should still compile if they pass real Observer instances, but I still need to check them. A test should confirm that the callback receives the response on the main thread, just as it does today.